The webview module has several overlapping base clients, and screens such as the outside-article page subclass different ones. The duplicates should be collapsed so every screen uses one predictable chrome-client and web-view-client setup, and the redundant classes can go.

The outside-article activity sets an anonymous `BaseChromeClient` subclass whose only job here is to override `onReceivedTitle`. Other screens use `BaseWebChromeClient` or plain `WebChromeClient`, and `BaseWebViewClient` sits beside `WscnWebViewClient`. That overlap is the problem. Since `BaseChromeClient` is probably being retired with the others, I'll extend the platform `android.webkit.WebChromeClient` directly instead of moving this screen to another wrapper. I keep `WscnWebViewClient`, which this file already uses.

Before I drop it, I need to check whether `BaseChromeClient` did anything beyond the platform defaults, such as file choosers, console logging or progress handling, that this page relies on. If it did, that behaviour must move elsewhere or be dropped on purpose. The `onReceivedTitle` body stays as it is. The other screens need the same swap, and leftover imports of the removed classes must go or the build breaks. A check should confirm that the title still updates when the page reports it.